The view holder for the patient remark photo grid refers to its base holder as FactoryAdapter$ViewHolderFactoryAdapter, in both its import and its extends clause. Java source does not reference a nested class by that name, so this holder and its siblings fail to resolve the base. They need to reference it through the normal nested-class syntax so the adapter holders build.

GridItemPatientRemarkListAdapter$ViewHolder imports FactoryAdapter$ViewHolderFactoryAdapter and extends the same name. ViewHolderFactoryAdapter is probably a nested type inside FactoryAdapter. In Java source a nested type is written with a dot, so FactoryAdapter.ViewHolderFactoryAdapter. The dollar form is how the class appears in bytecode, and javac will not reliably match it to the nested type. That leaves the import and the superclass unresolved. The fix is to write FactoryAdapter.ViewHolderFactoryAdapter in the import and in the extends clause. The holder's own name still contains a dollar sign. Its meaning is unclear, but it is a legal identifier, so I leave it alone.

The same pattern appears in many sibling holders: the ask-online, check, nurse, patient and discomfort ones. I change them all the same way. Their fields, including photo and date here, do not change. The other holders are shown only in part, so their constructors and bind logic still need a look. The check that matters is that the module compiles and every holder still subclasses the nested base type.